The game code misspells names and relies on bare numbers for block state. The parameter of both notifyBoomAnimation overloads is spelled "bonusMarkesIndex", and the doc comment repeats the typo. The ball-versus-block collision loop tests block.mState against the literals 4 and 0, with comments that only restate those numbers. The block class's name for state 4 is also misspelled. These should read as the named, correctly spelled block states, and the parameter should be spelled correctly, so the collision rules can be read without looking up what each number means. Behaviour must not change.

In this file, notifyBoomAnimation comes as a float overload that casts to int and forwards to an int overload. The int overload switches on bonusMarksIndex, misspelled "bonusMarkesIndex" in both overloads, to choose one of the kCartoon pools, and for kCartoonWahaha it moves the x position 40 pixels. The collision loop over blocks skips any block whose mState is 4. It runs the boss hit test only when mState is not 0, and a block the boss hits is destroyed. The later check, after the fastRejected test, again compares mState against 4. Readers have to know that 4 means dying and 0 means appear.

The block class already names its states: kStateAppear is 0, kStateEnlarge 1, kStateNormal 2, kStateFalling 3, and the dying state 4. That last one is spelled kStateDieing, so I am renaming it to kStateDying in the block class at the same time. The literals here then become LB_Block.kStateDying and LB_Block.kStateAppear. The values stay 4 and 0, so every comparison keeps its exact meaning, including the "!=" in the boss condition. I am not adding new local constants in this file. Redefining values the block class already owns would give two sources of truth that could drift apart. I am referring to the block class directly.

For the parameter, it is a plain rename inside the two method bodies: the forwarding call, the switch, the Wahaha check and the Javadoc. Callers pass arguments by position, so nothing outside the method needs to change for it.

The comments need the same care. "Blocks whose mState is 4" becomes a statement about dying blocks. The boss-phase comment should say the block is past its appear state rather than "nonzero mState". That wording stays true because the condition is still "not kStateAppear". I am leaving the deltaY fast-reject arithmetic and its worked example alone.

Because kStateDieing is being renamed, every other use of it in the project needs a search. Any remaining reference would stop compiling, so the build itself catches misses. The related changes to the ball and block-action classes follow the same pattern of swapping literals for named constants in the game class, and they should also leave behaviour unchanged. A test should check that dying blocks are still skipped and never collide. It should also check that appear-state blocks are ignored by the boss while blocks in the other non-dying states are still destroyed on a boss hit. Finally, it should check that a Wahaha boom near either screen edge still moves 40 pixels toward the centre.